The user-history binding exposes its progress bar as `ivCategoryProgress`. The `iv` prefix reads as if it were an image view, though it is a ProgressBar. That misleads anyone reading or using the binding. Rename it so the name matches the widget type, alongside the `tv` text views.

Right now the abstract UserHistoryBinding declares a public final ProgressBar field named `ivCategoryProgress` and takes it as a constructor parameter under the same name. The implementation clears its tag at construction and sets its progress from the success-rate value when bindings run. The `iv` prefix is what the real ImageView, `ivCategoryAvatar`, uses, so the two look alike and the progress bar looks like an image. I want a `pb` prefix so the name says what the widget is. Behaviour stays the same: the same success-rate value still drives `setProgress`, and only the identifier changes.

This is a public field on the binding, so I rename the field, the constructor parameter and the assignment in the base class, then both uses in the implementation. I still need to search the rest of the project for callers of `ivCategoryProgress`. The layout's view id probably also has to match the new name, so that needs a look. A test should check that binding a UserHistory sets the bar's progress to the success rate.